In DrawBean, the JSON-loading code reads widthBHeight three times in a row, and equals() calls the cast object taskBean even though it is a DrawBean, not a task. This is confusing to maintainers. Clean both up without changing how parsing or equality behave.

In the JSON-reading method, widthBHeight is set from json.optString("widthBHeight") right after imagePath2. It is then set from the same key twice more, after time is read. The later assignments read the same key from the same object, so they just rewrite the same value. Dropping the two extra calls leaves the result unchanged and removes a line readers would stop to question. In equals(), the cast variable is named taskBean. That name suggests some other type. I'm renaming it to other so the comparison reads plainly.

The equality logic stays exactly as it is. A non-empty imageUrl decides on its own. Otherwise a non-empty imagePath is compared. When both are empty, the bean equals only itself. There is no behaviour to test here. At most, a check that a parsed bean still has the expected widthBHeight and that the equality cases still hold.